The video layout's pause and stop messages go through the general verbose logger, while other classes now send their diagnostic messages to a shared project log channel. The video layout's lifecycle pause hook also still uses the old callback name and must match the renamed callback. Player pause and stop events should show up in the same log stream as everything else.

Right now RLVideoLayout logs "暂停播放器" and "停止播放器" through AppUtils.logVerbose in onHostPause, pauseVideo and stopVideo. Each method checks that videoView is non-null and playing, then pauses or releases it and resets playButton to the pd_video drawable. Elsewhere, calls to AppUtils.log, logInfo and logPage are moving to AppUtils.logGxt, so anyone filtering that channel never sees the video player's activity. I plan to switch these three calls to logGxt and keep the message text the same, including the playState suffix in pauseVideo.

The lifecycle hook is a second point. Its old name, onHostPause, probably comes from a listener interface that RLVideoLayout implements, and that interface is being renamed. So the override has to become onControllerPause, or @Override will not compile. I still need to check the interface declaration and every caller that dispatches the pause to confirm the new name matches. The behaviour inside these methods does not change. A test should confirm that pausing a playing video restores the play button and that nothing happens when videoView is null or not playing.